RtcmManager's callback picks out init and close messages by comparing against the bare numbers 1 and 4. Those values duplicate the message codes that RtcmServiceManager already defines, and only comments keep the two in step. The manager should follow the service's own definitions, so the two classes cannot silently drift apart.

Today the callback in RtcmManager checks msg.what == 1 to create the RtcmServiceManager lazily on the first init. It checks msg.what == 4 to drop the service after a close has been forwarded. Comments on both sides explain that 1 means TYPE_INIT and 4 means TYPE_CLOSE. RtcmServiceManager's nested What interface also carries a doc note saying its codes must match RtcmManager. That is a coupling held together only by comments: if someone renumbers What, the manager would never create or reset the service, and no compiler error would say so.

I'll compare against RtcmServiceManager.What.TYPE_INIT and What.TYPE_CLOSE directly. That interface has no access modifier, so this only compiles if both classes share a package, which I should confirm. Once the link is real, the "keep in step" note on What and the numeric explanations in the callback can go. Behaviour stays the same: init still creates the service under the lock, every message is still dispatched, and close still nulls the service afterwards. A test should send an init, then a close, then another init, and check that a fresh service is created.